Applying a DIY quality profile writes the ini, but the screen's choices are not reliably saved afterwards, so the next launch shows stale settings. The routine also declares the fifth and sixth saved values and the save mode with the wrong types: the screen holds a Boolean, a Float and a String there. The team FPS level patched into the save file should use the same mapping as the classic one. Applying should persist everything the screen shows.

Right now applyQuality declares slotX and slotY as MutableState<String> and stateA0 as MutableState<Boolean>. The screen's states, in SaveUcConfigCoroutine's order, hold a Boolean fifth, a Float sixth and the mode String last. The coroutine files read these through MainActivity's isFlag1 and getScale, which cast to Boolean and Float, so the declared types are simply wrong and have to become Boolean, Float and String. At the end, inside withContext(Dispatchers.Main), the code only calls SaveUcConfigCoroutine(...) and discards the result. That construct takes a completion argument and is itself a suspend block, much like SaveAndLaunchRoutine, so building it never runs the save and preferences are never written. I want to pass null as the completion, treat the result as a suspend CoroutineScope.() -> Any? and invoke it with the current scope. Launching it separately would let applyQuality return before the save finishes and lose the guarantee that prefs are written only after every earlier step succeeds.

The FpsLevel_TA value is currently computed with toFpsLevelTa. It should use toFpsLevel, the same mapping as FPSLevel, so both properties get a consistent level from their strings. Callers that pass the states in the old types probably need checking. A test should run applyQuality on the main looper with the screen's 36 states, for example classic FPS "90" in mode "UC". It should assert the UserCustom.ini CVars, the FPSLevel and FpsLevel_TA bytes in Active.sav, and that the prefs really contain the saved values.